The Robolectric test helper that drives MainActivity can click views, press dialog buttons and open menus. It cannot yet do three things that new tests for the tutorial, game view and settings need. It cannot tap a link inside a text view such as the tips text, where a "video://" link should open the tutorial video. It cannot report which URL the help web viewer last loaded. It cannot read a private field on an object. Without these, the tutorial, help and tips flows cannot be checked the way a user exercises them.

Host already wraps an activity controller and has helpers like settle(), idle() and finish(). Tests still can't reach into a few places. The tips text is an AppTextView whose links are URLSpans read by a movement method. Calling performClick on the view does nothing useful, because the movement method decides which span was hit from the touch position. So I'll simulate a real finger down and up at coordinates that land on the span.

In touchLink, I'll first find the URLSpan whose URL starts with the given prefix. Then I'll walk each layout line and each x across the view width. I keep the first x where getOffsetForHorizontal falls inside [spanStart, spanEnd). Hard-coding a position from character widths would be fragile. The touch point adds getTotalPaddingLeft and getTotalPaddingTop, and uses the vertical middle of the line, which matches how the movement method probably maps touches back to offsets. This only works if text measuring is realistic, so the tutorial test will need native graphics mode. After ACTION_DOWN and ACTION_UP I call settle() so any dialog is posted. If no span matches, I throw an AssertionError that names the prefix and the text, so a failure is readable.

helpUrl looks up the fragment at R.id.webviewer_fragment through the support fragment manager. It casts the fragment's view to a WebView and asks the shadow for the last loaded URL. field() is a small reflective getter for declared fields. It turns reflection failures into AssertionError. A test should check that touching the "video://" tip link actually brings up a dialog containing the video view.